ViewModelResolver, which finds the OnDateTimeSetListener view model for DateTimePickerFragment, does not line up with the Kotlin library it claims to use. It says it implements kotlin.jvm.functions.Function0, but its entry point carries a different name, so code calling it as a Function0 does not reach it. Its class lookups go through an unclear Reflection.a rather than the standard Kotlin reflection call. The resolver should be a real Function0 that uses the standard Kotlin API, with the same search order and null result as today, in line with the sibling locators being fixed alongside it.

The resolver's single method is called c(). It reads the fragment's parent and asks a parent BaseFragment, then a BaseDialogFragment, then a BaseBottomSheet for an OnDateTimeSetListener, each only if the previous lookup gave null. It then falls back to the hosting BaseActivity and returns null if nothing matches. The logic is fine. The problem is naming. Function0 requires invoke(), so a method named c() does not satisfy the interface, and anything that calls the resolver as a Function0 probably never runs this code. The class tokens are built with Reflection.a, whose meaning is unclear. The standard kotlin.jvm.internal.Reflection entry is getOrCreateKotlinClass, which returns the KClass that findViewModel expects.

I'm keeping this to a rename. I'll rename c() to invoke() and replace all four Reflection.a calls with getOrCreateKotlinClass. I considered keeping c() and adding an invoke() that delegates to it, but that leaves two names for one behaviour. The related locators (MenuFragment's provider, MessageUpdaterLocator, MessageRangeCheckLocator) get the same treatment, and the fix should look the same everywhere. Those files also swap W1 for getParentFragment() and h() for getActivity(). Here, the parent reads through fragment.W1 stay as they are, and that field and the activity lookup still need a look to confirm they mean what they appear to.

Nothing about order or nulls should change. A fragment with no parent still goes straight to the activity. A parent of an unrelated type still falls through. A non-BaseActivity host still yields null. A test should call the resolver through the Function0 interface. It should check that a parent BaseFragment's listener wins over the activity's, that the dialog and bottom-sheet parents are tried when the earlier lookups miss, that the activity is used as the fallback, and that null comes back when nothing matches.